Review list entries do not carry the person's face data, and a single entry cannot be handed to another screen. Reviewers need to open one entry in detail and see the submitted face photo and its face identifier before they approve or reject it.

ReviewListBean.ListBean currently holds only name, mobile, address, checkName, createTime, result and a few similar text fields. It does not implement Serializable. So when the server response includes a face identifier and face image, Gson-style parsing probably drops them, and an activity cannot put an item into an Intent extra. A detail screen would then have to re-fetch the item or receive each field separately. I will add faceId and faceImage as String fields with getters, matching the existing read-only pattern, and make ListBean implement Serializable. I am choosing Serializable over Parcelable because the other beans here are plain and use no Android types, so it stays consistent.

All fields are Strings, so serialization needs nothing further. The JSON key names still need checking against the API, because a mismatch leaves the new fields null. The code that launches the detail screen still needs a look. A test should parse a response that contains the face fields and confirm that the getters return them. It should also round-trip an item through serialization without losing any data.